The "我的门店" (My Shop) screen calls the shared base fragment, top bar, empty view and endpoint helpers through short names like `a`, `b` and `c`, and hooks view setup through an `onViewCreated` override. The shared library and endpoint helpers now expose descriptive names instead, so this screen no longer matches them. Update the screen to the new names so it builds and reads clearly again. The title, back button, loading, failure-with-retry and empty states, pull-to-refresh and the shop list request must all behave exactly as before.

Right now `MyShopFragment` does its view setup in an override of `onViewCreated(savedInstanceState: Bundle?)`. That override sets the binding's lifecycle owner and calls `initViews()`. The shop data itself is loaded later, in `onLazyInitView`. Inside `initViews` the top bar gets its title through `topBar.a("我的门店")` and its back button through `topBar.c()`, which pops the fragment. The empty view shows the loading text through a five-argument `a(...)`, shows "暂无门店" through a two-argument `a(...)`, and is hidden through `b()`. The request URL comes from `ApiEndpoints.merchantServiceByAccountUrl`. It is unclear what `a`, `b` and `c` mean without opening the widget classes, and that is the real problem.

The shared pieces are moving to descriptive names. In the sibling fragments the lazy hook is `onLazyInitView`, the enter-animation hook is `onEnterAnimationEnd`, and popping is `pop()`. The top bar offers `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, and the new payee-record fragment overrides `initView(savedInstanceState)` for view setup. With these names in place this file will not compile until it follows them. The plan is a straight rename with no change in behaviour.

The view-setup hook becomes `initView`, still calling super first, then setting the lifecycle owner and calling `initViews()`. The KDoc on `onLazyInitView` names the setup hook, so it gets the new name as well. The title call becomes `setTitle` and the back button becomes `addLeftBackImageButton()`, keeping the `pop()` listener. On the empty view, both overloads of `a` become `show` with the same argument lists: the loading call with `true` and null button, the failure calls with `false`, a title, a message and the "重新加载" retry listener that calls `loadShops()`, and the two-argument empty-state call. `b()` becomes `hide()`. The endpoint access turns into a call to `ApiEndpoints.getMerchantServiceByAccountUrl()`, probably because the helper now exposes a function rather than a property. The URL it returns should be the same, but I'll confirm that.

One edge case is the order of calls. In `updateShopList` the empty view is hidden first and then shown again with "暂无门店" when the list is null or empty, so `hide` has to come before `show` exactly as `b` came before `a`. I also have to be sure the new `show` overloads match the old positional meanings, so that `true`/`false` still means loading versus failure, and that `initView` runs at the same point in the lifecycle as the old hook did. I'll check that in the base class rather than assume it. The signing, the `TreeMap` params and the `code == 20000` check stay as they are.

There is nothing to unit-test in the logic, so the check is mostly a build plus a manual walk through the screen. The title should read "我的门店" and back should pop. On entry the loading text should appear. A failed request should show "加载失败" with a working "重新加载" button, both when the server returns a non-20000 code and on an HTTP error. An empty result should show "暂无门店" and clear the old rows. Pull-to-refresh should still reload after its delay.